Several screens handle popup and write results by checking bare numeric result codes, such as 4948 for "view profile" and 21845 for "question written". Nothing ties these numbers to the screens that send them. The checks should refer to the sending screen's named codes, so the two sides stay in step.

In FollowListView's onActivityResult, the REQ_PROFILE_POPUP branch treats resultCode 4948 as "open the other member's profile". That branch sends the tracker event and then fetches the full member. The REQ_MOVE_ASK_WRITE branch treats 21845 as a completed question and reads "isOpen" for the toast. The same literals are repeated in SearchActivity, KnowFriendActivity, FacebookFriendActivity, UserProfileActivity and MyFeedFragment. If the popup or write screen ever changes its code, every copy silently stops matching. I will replace the literals with the constants owned by the sender, FriendPopupActivity.POPUP_RESULT_VIEW_PROFILE and AskWriteActivity.REQ_WRITE_COMPLETE. Those classes probably need the constants declared, and their setResult calls should be checked to make sure they use them too.

The values must stay 4948 and 21845, so behaviour does not change. Other result and request codes get the same treatment: 6486 for Qna writes, the camera request 10513, the password and album codes. A test should confirm that a view-profile result still triggers the fetch and that a completed write still shows the right toast.